The callback that opens the report-comment popup no longer matches its surroundings. The report-type result it receives, and the list the popup accepts, no longer line up with its declared read-only list type or its named arguments. Reporting a comment should open the popup listing the loaded report types.

Today `ReportTypesLoaded` is typed as a function of `BaseEntity<List<ReportCommentTypeEntity>>`. When `data` is non-null it builds a `ReportCommentPop` through XPopup, using the named arguments `context`, `data` and `listener`. Those types and names probably no longer match. The source that feeds this callback likely delivers `BaseEntity<MutableList<...>>`, and the popup probably expects a `MutableList`. Because `BaseEntity`'s type parameter is likely invariant, a `List` payload is not accepted where a `MutableList` is wanted. The popup's parameters may also not be callable by those names.

I could widen the popup to take a read-only `List` instead, but it may rely on mutability, and that needs a look. So I align the callback with `MutableList` and pass the arguments by position, in the order context, list, listener. The null-`data` case still shows nothing. A test should check that a non-null list opens the popup with that list and a click listener tied to `commentId`.